The tutorial arrow placement class for the gyro control screen no longer builds. It still calls null-check helpers from a runtime class the rest of the app has moved away from. It also reads container fields and gauge types from the activity by names that no longer exist, so the project cannot compile while this class is part of it. I want it to build against the activity's current fields, gauge types and the null-check helper the sibling listeners use, and I want every tutorial step to place its label and arrow exactly as before. The uninitialized-field errors should still name the same properties.

Each tutorial step in TutorialArrowPlacer shows the label, reads a view or gauge from ActivityControleGyro and positions the label layout and arrow relative to it. The first step works from the emergency-stop container, the next three from the settings, sound and lock containers, and the last steps from mLayoutTactile, the panels and the power slider. Every read of a nullable field is guarded. A null value goes to RuntimeChecks.throwUninitialized with the property name and is followed by `throw null`. Every step also starts with RuntimeChecks.checkParameter("this$0", activity).

The class fails to build for two reasons. First, the helper it calls is not what the neighbouring classes use. ControlClickListener, GyroViewSetup and TactileClickListener all call kotlin.jvm.internal.Intrinsics now, and that API takes its arguments in a different order. checkNotNullParameter takes the value first and the name second, while throwUninitializedPropertyAccessException takes just the name. Second, the activity has moved on. GyroViewSetup assigns the emergency-stop FragmentContainerView to containerFourth, so the four containers are now containerFirst through containerFourth. The gauges are GaugeArcPath for pathGraduationCercle and GaugeRingPath for pathSliderPuissance, and ControlClickListener already uses those types. The old RunwaySlider fields topOffset, margin and startX become innerTop, strokeWidth and outerRight on GaugeRingPath.

I could rename the activity fields back or add a small adapter for the old names. That would split the code base again, though, when every other listener already targets the new fields. The smaller and more consistent fix is to retarget this one class.

The riskiest part is the container mapping, because a wrong pairing still compiles and quietly points an arrow at the wrong control. I am mapping parameters to containerFirst, lock to containerSecond, sound to containerThird and emergency stop to containerFourth. The last pairing is backed by GyroViewSetup. The first three rest on the ordering, so I still need to check the activity's setup to confirm them. I also keep the exception messages as the old property names, for example "fragmentContainerViewParametres" and "mLayoutCruiseControl". The other files keep names like "mLayoutTactile" and "pathSliderPuissance" in their messages too, so error text stays stable. The argument order of checkNotNullParameter has to be flipped in every step, not just copied over. If I get that wrong, the call would not compile, because checkNotNullParameter takes the name as a String and the activity is not a String.

The geometry itself does not change. The scale factors of 0.95 and 0.75, the mirroring through a negative scaleX, the Math.abs on the slider step and the re-reads of each container before positioning all stay as they are. Only the names feeding them change. The comments still say startX, margin and throwUninitialized, so they will read slightly out of date afterwards. Any other class that still imports RuntimeChecks, RunwaySlider or GraduationCirclePath probably needs the same treatment, and I should search for those names across the project.

A test should build the activity with each container, mLayoutTactile, pathGraduationCercle and pathSliderPuissance set to views of known position and size. It should then run each step and check the arrow's scaleX, scaleY, x and y. It should assert that the parameters, sound and lock steps each measure their own container, so a swapped mapping would fail. For the slider step it should assert that x is derived from outerRight plus strokeWidth. It should also set a field to null and check that an UninitializedPropertyAccessException is thrown carrying the unchanged property name, and that no view was moved before the throw.